In TransferBillDetailPresenter, the parameter for the receiving account in `updateTransferPair` is misspelled as `inAccont`. That makes the method harder to read and search, and it clashes with its sibling `outAccount`. It should be spelled `inAccount` throughout the method, and the transfer-update behaviour should stay exactly as it is.

`updateTransferPair` takes `outRecord`, `inRecord`, `outAccount`, the misspelled `inAccont`, and a list of `BinLog`. Inside it, `inAccont` is used in several places. Its currency is stamped onto the out record before `RecordMoneyUtil.syncRecordWithAccount` runs. It is the account passed to that call. It is compared with `outAccount`'s currency via `Objects.equals`, and when they differ its currency is set on both `outRecordC` and `inRecord`. The typo is only a naming blemish, but it breaks grep-ability and the symmetry with `outAccount`.

I'm renaming the parameter to `inAccount` and updating every use within the method together, so nothing refers to the old name. This is a Java method's parameter, so callers pass arguments by position and need no change. The rename doesn't touch the currency comparison, the mtime update, or the conversion order. Any part of the method body that I'm not editing still needs a quick scan for leftover `inAccont` uses before compiling. A compile plus the existing transfer-edit tests should be enough. A test that pins down cross-currency re-pricing of the in record would confirm that behaviour is unchanged.